The parent-warning detail screen hands its result back to the warning list using a bare numeric result code, and the list matches it with the same literal. Related screens do the same with other numbers. These magic numbers are easy to mistype or let drift apart. Both sides should refer to one shared, named value so the pairing stays in sync and the code reads clearly.

Right now ParentWarnDetailActivity, after a successful reply on a warning whose status is 1, sets the status to 2 and writes it to tb_parent_warn. It then calls setResult(28674, intent) with the selected position and the new status. ParentWarnActivity's onActivityResult checks requestCode == 28673 and resultCode == 28674 and only then reads those extras. Nothing ties the two literals together except that someone typed the same number twice. A typo on either side would silently drop the row update, because the list would just ignore the result.

I'll point both sides at constants in ReceiverType, the shared holder that NewFriendActivity also moves to for its own return codes. That seems better than a private constant in either activity, since the caller and the callee both need the value. The constants must keep the current values 28673 and 28674 so behaviour doesn't change; I still need to check that in ReceiverType. The comment in the detail activity that quotes the number should name the constant instead. A test should confirm that finishing the detail screen with status 2 still makes the list update the row at selPos.